The web view client carries needless clutter that makes it harder to read. A redundant copy of the URL string is made only to split it for the token, `activity` is cast to `WebActivity` just to call `findViewById`, and a local variable holds the server timestamp only to pass it straight into the BGM call. These should be tidied with no change in behaviour, in line with similar cleanup of temporary variables and unclear names elsewhere in the app.

Right now, when the URL for the adjusted-game endpoint carries a token and a game_transaction_id, the code builds `endUrl` with `new String(url)` and splits that copy on "&token=". Strings are immutable, so splitting `url` directly gives the same array. The `((WebActivity)activity).findViewById(R.id.webview_root)` calls, both where the view is shown on adjustmentResults and where it is hidden on adjusted, only need the cast if `findViewById` is missing from `activity`'s declared type. That is probably an Activity, so I still need to confirm the field type before dropping the cast. `random_key` is written once and read once, so the timestamp call can go inline into `PortalAudioService.stopAndPlayBGMfromPath`.

I keep the casts for `goneHeader`, `goneFooter` and `getCurrentServerTimeStamp`, because those are `WebActivity`-specific. Call order stays the same. The timestamp is still fetched right before the BGM call, and the view is hidden before the header and footer are hidden. Token parsing with `token[1]` and `Long.parseLong` is left as it is. This work only removes indirection and does not change what happens when the token is missing or malformed. A test should pin down the existing behaviour. Loading the adjusted URL with a token should hide webview_root, header and footer and consume the parsed token through `OneTimeTokenDao`. Loading adjustmentResults should make webview_root visible again.